When a student opens one of their own questions from the "My questions" tab on their profile and accepts an answer in the question detail screen, the profile list does not reflect it when they come back. The row keeps looking unaccepted until the profile is reloaded. After accepting an answer, the row on returning should show the accepted checkbox and the "Accepted" status right away, so the student sees that their action took effect.

The profile screen lists my questions in a ListView after I switch with the tab_questions button. Tapping a row starts QDetailActivity. There I can accept an answer through its accept_answer control and a confirmation dialog, and the detail activity then sets a result. The gap is on the profile side. It probably does not refresh its rows, or patch the tapped one, when that result comes back, so the checkbox stays INVISIBLE and the status is not "Accepted". I still need to look at how ProfileActivity starts the detail activity and whether it handles the result at all.

I prefer to handle the returned result in ProfileActivity over refreshing in onResume. It keeps the update tied to the row that was opened and avoids a full reload every time the screen comes back. Refetching the questions tab on that result is probably simplest, and it picks up the server's accepted state. Edge cases: the list must still contain exactly one row afterward, with no duplicate added by the reload, and a cancelled or empty result should leave the list unchanged.

The test should seed a question for sam with one tutor answer written straight into server.store. It signs in, opens the questions tab, and confirms the checkbox starts INVISIBLE. Then it clicks the row and builds QDetailActivity from the started intent. It accepts the answer through the dialog's positive button, waits for the result intent, and passes it back with receiveResult. Finally it waits until the single row shows the checkbox VISIBLE and checks that the status text reads "Accepted".